The storage permission helpers in the health history screen have their names swapped. The one called "read" asks for WRITE_EXTERNAL_STORAGE, and the one called "write" asks for READ_EXTERNAL_STORAGE. Each helper's name should match the permission it requests, so that the import and export code reads correctly and is not maintained wrongly later.

Right now pidepermisosread checks and requests WRITE_EXTERNAL_STORAGE, and pidepermisoswrite checks and requests READ_EXTERNAL_STORAGE. Both the export branch (exportarenlaces) and the import branch (importarenlaces) call the two helpers back to back, and only on SDK versions above LOLLIPOP_MR1. So runtime behaviour is not wrong today. The problem is that the names lie, and anyone editing one helper to change "read" handling would actually be changing the write request.

The simplest fix is to rename the two methods so their names match their bodies, instead of swapping the bodies, which would touch more lines. I also keep the call order as it is now: the call sites get swapped so write is still requested first, then read. That keeps the order of permission prompts the same. The request codes and any onRequestPermissionsResult handling stay tied to the method bodies, so they probably move unchanged, but that still needs a quick look. A test, or a manual check on an API 23+ device, should confirm that both prompts still appear in the same order before import and export.